The code refers to view IDs through `R.ViewIds.<name>`, but the Android-generated resource class exposes view IDs under `R.id`. Affected code, such as the `ItemSelectMemberNewBinding` lookups and several activities' click handlers, needs to use the standard `R.id` references so that view lookup and click dispatch resolve correctly.

`ItemSelectMemberNewBinding.bind` looks up img_avatar, mCheckBox, tag and txt_nickName in that order. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block and its ID gets reported. The root cast to `RelativeLayout` needs no ID. Every lookup currently reads from `R.ViewIds`, while Android's aapt-generated `R` class puts view IDs in the nested `id` class. The fix is to point each reference at `R.id` with the same field name and change nothing else. The lookup order, the null checks and the break-to-report behaviour stay as they are.

The same wrong qualifier appears in many other bindings, in the `onClick` handlers of several activities and in a fragment's `findViewById` call. Some of those use `switch` cases such as `R.ViewIds.btnOk`, which only compile if the IDs are compile-time constants, so I need to check how `R` is generated for this module. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the item layout, bind it successfully, and check that removing one view reports that view's ID.